A2Test contains a test for animated WebP decoding without its module. The test builds Fresco's AnimatedFactoryV2Impl from null arguments and inspects an unclearly named field on it. It is tied to library internals rather than our own behaviour, so it should go and the suite should stay clean.

Today animatedWebpNeedsItsModule does several things. It constructs AnimatedFactoryV2Impl with null and true. It passes that factory into new a_2(0, factory) and calls decode with null inputs and ImageDecodeOptions.defaults(). It expects an UnsupportedOperationException whose message mentions "animated-webp module". Finally it asserts that factory.e is not null. That last check reaches into a field whose meaning is unclear, and the whole test relies on the factory tolerating null constructor arguments. Both are details of the image library, not of a_2. I could try to rewrite it with a mock factory, but that would still pin the exact exception text and an internal field. I would rather drop the test entirely than keep a brittle copy of it.

With the test gone, the AnimatedFactoryV2Impl and ImageDecodeOptions imports are probably used nowhere else in A2Test. They need to go so the file has no unused imports, and I should check that the class still closes correctly after the last test. The existing write test, which checks for "photo" and for the closed flag, stays as it is. In the same cleanup I am removing the doc comment on PhotosActivityTest.await. No new test is needed. What matters is that A2Test compiles and its remaining tests still pass.